The offline guards in the planner edit screen (renaming a shared design) and the folder screen (opening or acting on designs that must be fetched first) ask a feature-flag class whether the network is up. Connectivity checks should come from the networking helper, so these guards read clearly and behave consistently.

Today `showRenameDialog` bails out with `ErrorDialogHelper.showNoConnectionDialog` when `PlannerListFragment.isSharedDesign(design)` holds and `FeatureFlags.isNetworkAvailable()` is false. `PW_FolderEditActivity` uses the same pattern at five call sites, guarding server-only or not-locally-saved designs. A connectivity query on a class named for feature flags is misleading, and it makes that class a catch-all. I'll call `NetworkUtils.isConnected()` at every one of these sites and swap the import in both files. I'll do that rather than keep a `FeatureFlags` method that forwards to it, because the call sites should say plainly what they test.

The main risk is meaning. I still need to confirm that `isConnected()` reports the same state `isNetworkAvailable()` did, for example any connection versus usable internet. If it doesn't, the offline dialog could appear more or less often than before. After the swap I'll also check whether anything else still calls `FeatureFlags.isNetworkAvailable()` before deciding whether it can go. A test should pin down that renaming a shared design with no connection shows the no-connection dialog and returns early. It should also check that renaming proceeds when connected, and that a non-shared design is never blocked by this check.